Code outside ChangeEmailFragment (a click dispatcher, among others) needs to read the fragment's email, user email and code type, and to reach its view model. Today all of these are private to the class, so that code cannot get at them. This state should be readable from outside as plain fields, so the dispatch code works.

ChangeEmailFragment keeps email, userEmail and codeType as private vars. Its view model sits behind mViewModel, which is built lazily from the activity's ViewModelProvider with ChangeEmailViewModel.Factory. A dispatcher that reads this state from outside the class probably goes by plain field names, and possibly through Java. So I make those three vars public and mark them @JvmField, which shows them as fields with no getters. That matches what the other fragments are getting, such as maskedEmail in ResetPwdFragment.

For the view model, I keep mViewModel's lazy delegate as it is. I add a viewModel property whose getter returns mViewModel, under the name the dispatcher calls. I can't use @JvmField on a delegated property, and renaming it would touch every internal use. code and the binding roots stay as they are. A test should check that the dispatcher reads email, userEmail and codeType by field, and that viewModel gives back the same instance as mViewModel.